The vocabulary screen and the book screen both implement their pager's page-change callbacks through a project-local `unnamed.OnPageChangeListener` type, not the AndroidX ViewPager's own listener interface. That indirection is unclear and fragile. Both screens should use the standard AndroidX ViewPager listener, with unchanged behaviour.

Right now `VocabularyParentUi` passes an anonymous `unnamed.OnPageChangeListener` to `viewPager.addOnPageChangeListener`. `BookFragment` stores one in a field and returns it from the static `getOnPageChangeListener`. The viewPager here is a custom subclass that has `setSpeedViewPager` and `noFullOnPage`. Its `addOnPageChangeListener` is probably inherited from `androidx.viewpager.widget.ViewPager`. If so, the standard `ViewPager.OnPageChangeListener` is what it expects, and the local type only adds an unclear alias. I will import `androidx.viewpager.widget.ViewPager`, implement `ViewPager.OnPageChangeListener` directly, and leave the callback bodies as they are.

The return type of `getOnPageChangeListener` changes, so every caller needs a look. Other users of `unnamed.OnPageChangeListener` need the same switch before that type can go. I'll also confirm that the custom pager's `addOnPageChangeListener` isn't an overload typed on the old interface. A useful check is that swiping pages on both screens still fires `onPageScrolled` and the other callbacks as before.